The load-more hook on the "my advice" screen, and on several other list screens, is wired up through unclearly named types and methods from the pull-to-refresh library. It should use that library's readable, consistent load-more listener, so paging behaves the same and is easier to maintain.

Right now `initTitleBar` passes an anonymous `b_2` from `com.scwang.smartrefresh.layout.g` to `refreshLayout.b(...)`. Its callback, `a(RefreshLayout)`, increments `pageNum` before sending the request, so the first load-more asks for page 2. The names say nothing about their purpose. They also differ between screens: some use `g.b_2` with setters `a` or `b` and callback `a`, while others use `h.b_2` with setter `m` and callback `p`. That mix is fragile and hard to read.

I will register the listener through `setOnLoadmoreListener` with an `OnLoadmoreListener` from the library's `listener` package and implement `onLoadmore`. Other screens already import `OnRefreshListener` from that same package, so this matches how refresh is wired. The import changes along with it. The callback body stays the same, including the early `pageNum++`. I am leaving `refreshLayout.y(false)` as it is, and its meaning still needs a look. The other list screens get the same treatment. A test should check that one load-more still requests page 2 and a second requests page 3.